The game menu screen no longer builds against the rest of the UI code. Several other screens have already switched to a single soft-key item type, one string lookup helper, one soft-key base class and one shared font array, but this menu still refers to the older duplicate names for each. It also reaches the extra-items list through the wrong screen's singleton. The menu should use the same shared types and accessors as its neighbours, so that the project compiles. The soft keys, row drawing, code-selection dialog and extra-items list should keep working as they do now.

Right now `GameMenu` builds its left and right soft keys as `MenuItem2` objects whose labels come from `MenuText.get`. When it draws rows, it uses `Fonts.fontSet[0]` for the focused row and `Fonts.defaultFont` for the others, and it measures the vertical offset with `fontSet[0].getHeight()`. The code-selection branch casts `MessageScreen.getInstance()` to `SoftKeyScreen` to set `leftItem`. The group-6 branch reads `itemsExtra` from `MenuScreen.getInstance()`, then calls `setItems` and `show` on that same instance.

The neighbouring screens have already moved on. `SelectionMenu` now extends `MainCanvas` and builds `MenuItem` entries labelled with `CipherTableWorker.decryptString`. `TabMenuScreen` also builds `MenuItem` entries labelled with `CipherTableWorker.decryptString` and casts the message screen to `MainCanvas`. All of their drawing goes through `Fonts.fonts[0]`. So the older names this menu uses are probably gone or on their way out, and this file is one of the places that has not caught up. I am bringing it in line rather than keeping aliases alive. Keeping them would leave two names for every concept, and the files around this one have plainly picked one.

In the drawing loop, every font reference becomes `Fonts.fonts[0]`, including the one for unfocused rows, because `SelectionMenu` already treats `fonts[0]` as the single font. Selected and unselected rows then render with the same face. The focused row still gets `GameResources.drawSelection` behind it, so the highlight stays visible. I will check on screen that focus is still easy to see. The height used to centre text vertically also comes from `fonts[0]`, so the baseline math is unchanged for the focused row.

For the code-selection dialog, the cast changes to `MainCanvas`, matching `TabMenuScreen`. I still need to confirm that `MessageScreen` really sits under `MainCanvas`. Otherwise the cast compiles but fails at runtime when the dialog opens. For the group-6 branch, the extras list and the `setItems`/`show` calls move to `Player.getInstance()`. I need to confirm that `Player` exposes `itemsExtra`, `setItems(Vector, int, String)` and `show()`. I keep the null and empty checks: when there are no extras, control falls through past the block exactly as before. The `GameState` casts on each element are also unchanged. Label arguments stay as the same empty-string inputs, only routed through the shared helper.

A test should first pin down that the project compiles with no remaining references to the old names. Then, at runtime, it should check four things. The menu opens with both soft keys labelled and wired to `ActivationThread` and `ScrollResetAction`. Rows draw centred, with the focused one highlighted. Choosing a code opens the message screen with `RefreshCommand` on its left key and `CodeSelectAction` as its command, without a cast failure. Choosing group 6 with a non-empty extras list shows that list, and with an empty or null list it skips it.